The base RTC engine no longer fits the rest of the stack. It still refers to annotation, helper and threading packages that the rest of the code has moved away from. It takes the engine's room id from the wrong config field. The adapter also cannot reach the priority, log directory, audio frame listener or data channel id of an adaptee through the common base type. The base engine should again build cleanly, use the shared threads and carry the right room id.

Today the constructor of AbstractRtcEngine copies config.roomId2 into roomId, while userIdFromConfig comes from config.userId2. The room id should come from config.roomId, so I switch that one field and leave userId2 untouched. The work handler and work thread come from ThreadHelper. The sibling engines and the adapter now use threading.ThreadManager, so I take both from ThreadManager.getDefault(). The imports also have to follow the other files: androidx.annotation.RequiresApi, and DeviceUtil and NetworkUtil under util.

Order matters with the new manager. getWorkThread returns the work thread as it is, even after it has been quit, and getWorkHandler starts a new one in that case. So I ask for the handler first and the thread second. That way workThread is the live thread that workHandler's looper belongs to, not a stale one.

The adapter needs to set priority, the log directory path, an audio frame listener and the data channel id on whichever adaptee it holds. I could add these as no-op defaults on the base class, but then an adaptee that forgets one would silently drop the call. I declare them abstract so every concrete engine has to implement them. That means TrtcEngine and any other subclass still need a look to add the four methods, and the adapter's call sites need checking against the base type.

Tests should confirm that roomId equals config.roomId. They should check that the work handler's looper belongs to workThread, including when a new engine is built after the previous work thread was quit. They should also check that each of the four adapter calls reaches the adaptee.